If any of the four databases that share this open delegate has a `RoomDatabase.Callback` registered, the first one reached during a destructive migration, a create, or an open throws a NullPointerException. The database never finishes opening. Registered callbacks should instead be invoked with the connection in the lifecycle method that matches the event: destructive migration, create, or open. Code that registers callbacks to seed data, log, or react to schema resets should work the same for content history, upload photos, articles and selection photos. Today, registering any callback at all breaks that database.

The delegate switches on `databaseIndex` to pick one of four databases: 0 is content history, 1 is upload photos, 2 is articles, and anything else is selection photos. In the destructive-migration path, in `onCreate`, and in the open path, each case reads that database's callback list. If the list is non-null, it loops over the entries, calls `Objects.requireNonNull` on each, and then runs `throw null`. A `throw null` raises a NullPointerException, so the first registered callback kills the operation. The class comment even describes this: "Any registered callback met while iterating ends in a NullPointerException." When the list is empty or null, nothing happens, which is probably why this has gone unnoticed.

The intended behaviour is plain from the context. Each loop sits inside a Room lifecycle hook that receives `conn`, a `SupportSQLiteDatabase`, and the list holds `RoomDatabase.Callback` instances. Each loop should therefore cast the element to `RoomDatabase.Callback` and call the method that matches the hook it is in. The destructive-migration loops call `onDestructiveMigration(conn)`, the `onCreate` loops call `onCreate(conn)`, and the open loops call `onOpen(conn)`. That makes twelve loop bodies: three hooks times four database branches.

One option is to pull out a shared helper that takes the list and a lambda, which would remove the repetition. I'm not doing that. The file keeps a flat, per-database switch everywhere, each branch casts `this.database` to its own `_Impl` type to reach `getCallbacks()`, and the other paths in those branches stay untouched. Replacing only the throwing statement keeps the fix small and easy to check branch by branch. I'm also keeping `Objects.requireNonNull(callback)`. It already guards against a null element in the list, and removing it would change behaviour beyond this fix. The cast is unchecked, but the list is typed raw as `List`, so this is the same assumption the surrounding code already makes about its contents.

For edge cases: a null or empty list still skips the loop, and a null element still fails fast in `requireNonNull`. Callbacks run in list order, and an exception thrown by a callback propagates just as an exception from the hook itself would. In the open path, the `conn` given to callbacks is whatever the code above the loop leaves in place. That code is not part of this fix, but I should check that nothing there closes or swaps the connection before the loop runs.

Two comments need updating. The class Javadoc line about the NullPointerException becomes false, so it goes. The comment in `onCreate`, "Uses no connection", is also wrong once callbacks receive `conn`, so I'll rewrite it to say that only the matching database's callback list is read and each callback gets the connection. No other file needs to change, since `RoomDatabase.Callback` and `SupportSQLiteDatabase` are already in scope through the existing types.

A test should register a recording callback on each of the four databases and cover all three hooks: trigger a fresh create, a normal open, and a destructive migration. It should assert that the matching method is called exactly once, receives the same connection object, and that no NullPointerException escapes. A second case should register two callbacks and confirm both are called in registration order. A third should confirm that databases with no callbacks still open normally.